The course entry writer still takes the old application context type and imports the database-type helper from its old package. The rest of the codebase, including the course session and completeness classes it works with, now passes a `ContextManager` and uses `DatabaseType` from `com.lorlator.hierarchy`. As a result this class no longer lines up with its callers. Its public entry points should accept the same context type as everything else, and its SQL error handling should come from the relocated `DatabaseType`. Writing courses, transcripts and batches must behave exactly as before.

The class holds a `Connection` and builds `sqlErrorHandler` from `DatabaseType.forConnection(connection)`, currently imported from `com.lorlator.db`. Almost every method takes an `AppContext` as its first argument and threads it through. That includes the public `processCourse`, `processCourseWithConsumer`, `processCoursePartitioned`, `writeEntry` and `processTranscript`, and the private helpers such as `processEntryList`, `processEntry`, `syncCourseRecords`, `processBatch` and `writeTranscripts`. In the methods I'm touching, the context is only used in two ways: it is passed along, or `context.getDataAccess()` is called to build a `TranscriptDao`.

The need comes from the migration happening around this class. `CourseSession`, which this writer receives as a parameter, now declares `ContextManager` in methods like `saveSession`, `syncRequirements` and `persistChanges`. Other classes in the same area have switched too. If this writer keeps `AppContext` in its signatures, its callers would have to hold or convert two context types. I'd rather follow the same direct type swap everywhere than add an overload or an adapter that wraps one context in the other. A bridge like that would keep the old type alive and blur which one is authoritative. The `DatabaseType` import moves to `com.lorlator.hierarchy` for the same reason: I'll use the type from its new location instead of keeping a duplicate or forwarding class in the old package.

This only holds if `ContextManager` offers `getDataAccess()` with the same meaning, because `processEntry`, `processBatch` and `writeTranscripts` rely on it to build `TranscriptDao`. I still need to confirm that, and to confirm that `TranscriptDao` takes whatever it returns. Likewise, the relocated `DatabaseType` must still have `forConnection(Connection)`, and the object it returns must still support the `mark(connection, …)` calls made in `processCourseWithRetry` and `processCoursePartitioned`. The arguments to those `mark` calls are opaque `decrypt(...)` results, and I'm not changing them.

I'm keeping the scope to types only. `processCourseWithConsumer` receives `maxRetries` and `batchCleanupConsumer` but calls `processCoursePartitioned` with `NO_LIMIT` and never uses the consumer. That is existing behaviour, and changing it here would mix a logic change into a mechanical rename. It deserves its own look later. The same goes for the commit-before-processing logic in `processCourse`. Both stay as they are. The class implements `Serializable`, so I should also check whether a context is stored in any field. From what I'm touching, it is only passed as a parameter, so serialization should be unaffected, but that needs a quick check.

Other code has to follow. Every caller of the public methods must now pass a `ContextManager`, which will probably surface as compile errors in schedulers, import jobs or subclasses. Any subclass overriding the non-final `processCourseWithConsumer`, `writeEntry` or `processTranscript` must update its signature too, or it will silently stop overriding. Any remaining imports of `com.lorlator.db.DatabaseType` elsewhere need the same move.

For tests, the main check is that the project compiles with no leftover references to the old context type in this class's call graph. Beyond that, I'd pin down that `processTranscript` and `writeEntry`, driven with a `ContextManager` whose data access is stubbed, produce the same entry, node and link writes as before. `processCoursePartitioned` should still commit and retry batches as it did. I'd also check that `DatabaseType.forConnection` from the new package resolves the same handler for the test database, so retryable-error detection in `processBatch` behaves the same.